The overlay image stack in the UI components module still loads its single-image case through the uikit image helper, tying the component to that module. It should use the media module's image loading instead, and a lone image with no placeholder configured should still fall back to the default token logo.

When imageCount is above one but only one image arrives, OverlayImages calls showSingleImage and then loadImageFromModel on the first image view, passing its own placeholderRes straight through. That helper comes from uikit today. I want the component to take loadImageFromModel from app.media. The OverlayImages placeholderRes is nullable, while the loader I am switching to probably expects a plain Int placeholder. So I resolve the null here with an elvis fallback to R.drawable.default_token_logo instead of letting the loader pick its own default. R in this file is io.noone.ui_components.R, so I still need to confirm that drawable exists in the ui_components resources.

In the other helper file, the io.noone.androidwallet.R import goes away and its references become fully qualified, probably to avoid clashing with another R. Other callers of the uikit helper still need a look. A test should check that a single image with a null placeholder shows the default token logo, and that an explicit placeholder is still passed through.